The creative tab setup in the main mod class casts every armor item to `ItemLike` before using it, both for the tab icon and for each of the many tab entries. The casts add nothing but clutter, and they make the long entry list harder to scan and extend whenever a new armor set is added. I'd like the tab registration cleaned up so it reads plainly, with no unnecessary imports. The tab must behave exactly as it does now: same icon, same title, and the same items in the same order.

The tab registration builds a `CreativeModeTab` through `CREATIVE_MODE_TABS.register("more_armor_tab", ...)`. The icon supplier wraps `ModItems.EMERALD_CHESTPLATE.get()` in an `ItemStack`. The display-items lambda calls `output.m_246326_` once per armor piece, from the wooden set through the ender set. Every one of those calls, and the icon, casts the fetched object with `(ItemLike)`. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The method names on the builder and output are unclear on their face, but the calls themselves are not the problem, and I'm not touching them.

The casts only matter if `get()` returns something the compiler can't already see as an `ItemLike`. The `ModItems` entries are probably declared as `RegistryObject<Item>` or a subtype such as an armor item class. `Item` implements `ItemLike`, so the argument already satisfies the parameter type and each cast is a no-op. Before dropping them I still need to check the field declarations in `ModItems`. If any entry is typed as a raw or wildcard `RegistryObject`, or as something that isn't an item, removing its cast breaks the build. I'd want that fixed at the declaration rather than by keeping a cast here.

I'm deliberately keeping the explicit per-item list instead of replacing it with a loop over the registry's entries. The existing comment says an item from `ModItems` appears in the tab only if a line is added for it, and that entries follow the order of these calls. A loop would change both. Any registered item I never meant to show would appear, and the order would follow registration order instead of the grouping under the set comments (stick-mother set, feather suit, slime set, mushrooms, wheat, melon, glass, ender). So the edit stays mechanical. It removes the cast from each call and the icon line, keeps every call in place, and deletes the now-unused `ItemLike` import. The comments stay as they are.

One subtlety is overload resolution on the `ItemStack` constructor. It has more than one constructor, but with an `Item` argument and no count, the single-argument `ItemLike` form should still be chosen. So the icon stays a one-count emerald chestplate. For the output calls, the method probably takes a single `ItemLike`, and an `Item` binds to it without ambiguity. The timing point in the comment doesn't change. Both lambdas still call `RegistryObject.get()` only when invoked, after registration, so stripping the casts doesn't move any `get()` earlier.

Nothing outside this class should need to change, since the casts never affected runtime types. The only follow-up is the `ModItems` type check above. I'd also run a quick search to confirm nothing else in the file still uses `ItemLike` once the import is gone. The compiler will catch that anyway.

For verification, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test or in-game check should confirm the tab still shows the emerald chestplate icon and the translated title `creativetab.morevanillaarmor.more_armor_tab`. It should also list exactly the same items in the same sequence as before, from the wooden helmet first to the ender boots last. A comparison of the collected display items before and after would pin that down best.